The response beans in com.base.make5.app.bean take their default-argument marker as the unclear `km` type from com.huawei.multimedia.audiokit. They should use Kotlin's standard `DefaultConstructorMarker` instead, so they read clearly and match what Kotlin callers pass.

Today `ApiResponse` has a synthetic-style constructor taking code, message, data, an int mask and a `km` marker. Bit 1 of the mask forces code to -1, bit 2 forces message to "", and the call then delegates to the three-argument constructor. The marker is never read and exists only to tell this overload apart. Typing it as `km` from an unrelated audio-kit package is unclear, and it ties the bean to that package for no reason. Kotlin-generated default-argument calls pass `kotlin.jvm.internal.DefaultConstructorMarker`, so I swap the import and the parameter type to that. I leave the mask logic and the `z90` import alone.

The same `km` marker turns up across sibling beans such as `ApiBdAiResponse`, the check responses, `CheckBean`, `WomenReq`, `GiftReq` and their `Companion` constructors. I change them all at once so no `km` reference is left hanging. A test should build `ApiResponse` through this overload with masks 0 to 3 and check that code and message come out as described, with data unchanged.